TimeCriteria, like several sibling JSON model classes, relies on a companion-style JsonValue wrapper and an Objects2 equality helper. These should be replaced with the standard Urban Airship JsonValue.wrapOpt API and Kotlin's Intrinsics.areEqual, with explicit imports. The serialized output and equality behavior must stay the same.

Right now TimeCriteria wraps its JsonMap, which holds start and an optional end_timestamp, through JsonValue.Companion.wrap. Its equals compares start and end with Objects2.equal. Neither the JSON types nor Intrinsics are imported, so the file depends on helpers whose origin is unclear. I'll import JsonValue, JsonMap and JsonSerializable from com.urbanairship.json, plus kotlin.jvm.internal.Intrinsics. Then I'll call the static JsonValue.wrapOpt and use Intrinsics.areEqual, which is null-safe for both fields. That matters for end, which may be null.

The sibling classes get the same treatment: PageViewEvent, TriggeringInfo, FilterConfig, ActionLink, VariantAudienceResult and MessageDisplayHistory. Some of them also move from Pair4 to kotlin.Pair. I'm using wrapOpt rather than a throwing wrap so that serialization probably cannot fail on a map. JsonMaps.mapOf and the startPair construction still need a look. A test should pin down that equals treats two null ends as equal and mismatched ends as unequal. It should also check that toJson produces a map containing end_timestamp as epoch millis, or null when end is absent.